Scanning a payment QR code opens a generic third-party capture screen rather than the app's own camera scanner. The app already has its own scanner screen, but it refers to base classes and permission helpers with unclear names that do not fit the rest of the app. Scanning from the payments menu and from the "qr" launcher shortcut should open the app's own scanner. It should ask for the camera when needed and hand the code back so that the payment or transfer opens already filled in. This gives one scanner that can be tested and no outside dependency.

The scanner activity extends a base class named j_2 and implements an interface named g.i.e.a.b. It checks the CAMERA permission through g.i.f.a.a and asks for missing permissions through g.i.e.a.a. From how they are used, these match the AndroidX pieces: the AppCompat activity, the permission-result callback, the context self-permission check, and the activity permission request. The rest of the app, BaseActivity for one, already extends androidx AppCompatActivity. So I will name the AndroidX types directly: AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep thin wrappers with those odd names, but they would only hide what the code does and tie the scanner to types nothing else uses.

The behaviour stays as it is. onCreate starts the camera source if CAMERA is granted. Otherwise it collects each requested permission that is not granted and asks only if that list is not empty, using request code 1. onRequestPermissionsResult checks CAMERA again directly instead of reading grantResults, so any permission result can start the camera once the permission is there. I am keeping that on purpose.

The callers change as well. BaseActivity.requestCameraScan currently builds a zxing IntentIntegrator. It should instead start QRCodeScannerActivity for a result under its own request code. onActivityResult should ignore any other request code, any result other than RESULT_OK, missing data, or a missing "getResult" extra, and then pass that string to AppUtils.parseQrCode. I still need to confirm that the scanner returns the code under exactly that extra. PushShortcutsTest has to expect QRCodeScannerActivity instead of CaptureActivity. The new Robolectric test should register a back-facing camera, grant CAMERA, open the scanner from the menu, feed it a payment QR string, and check that PaymentActivity starts with the fields filled from the code.